The language/legal screen state has a property named `translations`, but it actually holds the legal links (terms of use and privacy policy URLs) built in the view model. Rename it so the name says what it holds and readers aren't misled into thinking it contains translated strings.

Right now `LanguageUiState.translations` is a `Map<String, String>` that `LanguageViewModel` assigns whole from `buildLegalLinks(languageService, configService)`. The UI passes it to `showLinks(urls = ...)`, and the account screens test checks that its values contain the configured `termsOfUseUrl` and `privacyPolicyUrl`. So the data is legal links, not translations, and the name is simply wrong. I'll call it `legalLinks`. Both that name and the builder function come from the same idea.

This is a pure rename. The type, the initial `mutableMapOf()`, the whole-map assignment in the view model, and the no-op `reset()` all stay as they are. Every use has to be updated together: the view model initializer, the composable feeding `showLinks`, and this test's assertion. The test should keep pinning that, after the Legal screen is reached, the state's link values include both configured web URLs. Any other references to the old name still need a project-wide search, since the build will break on any that are missed.